The image-to-PDF export options sheet has a close button, but tapping it does nothing because the shared toolbar click handler has no case for it. The button should dismiss the sheet, so users can back out of exporting without choosing options.

ToolbarClickListener switches on a kind number. Case 6 handles FontAssistDialog's "continue", and the default branch casts the target to FontAssistDialog and works with its SheetOverlay. A listener built for the export sheet's close button therefore has no case of its own. It probably falls into the default branch and fails when its target is cast to FontAssistDialog. The fix is to add kind 9, which treats the target as an androidx DialogFragment and calls dismiss(). I also document kind 9 in the class comment next to the other kinds.

I want kind 9 to rely only on DialogFragment, not on the concrete options dialog type. The close button only needs the dismiss behaviour, and this keeps the listener free of the imagetopdf package. The export sheet still has to create its close listener with kind 9 and pass itself as the target, and that setup still needs checking. A test should tap close and check that the sheet is dismissed, and that kind 6 and the default branch behave as before.